On another user's profile, the album, gift and close-friends strips come up empty even when the user has photos, gifts or close friends, so tapping a photo to view it is impossible. These strips should show their items side by side and let a photo open in the viewer. The profile test only checks that adapters hold items, so it never caught this.

In FgtUserInfo the album, gift and friend RecyclerViews are filled through withItems, but nothing gives them a layout manager. A RecyclerView without one creates no child views, so the adapter holds items while the screen shows nothing. The test's rows helper reads adapter!!.itemCount, which counts items handed to the adapter, not what is drawn. That is why the assertion that rv_friend has one row passes while the list is blank. I am setting a horizontal LinearLayoutManager on rvAlbum, rvGift and rvFriend in code, next to each withItems call. I could set it in the layout XML, but keeping it beside the item setup makes the dependency plain. Whether withItems sets a layout manager itself still needs a look.

In the test I am changing rows to count childCount, with a short comment that a list with no layout manager draws nothing. Existing counts like one friend row should still hold once children are laid out. To cover the album tap, I am clicking the first rv_album child and asserting that the next started activity is ViewerActivity.